In `StratProductAction`, the `invoke` function returns its promise through an explicit cast to `UTSPromise<String>`. The cast needs a `@Suppress("USELESS_CAST")` annotation to stay quiet. The goal is the same behaviour with no redundant cast and no suppressed warning, so real diagnostics stay visible.

`invoke` logs the incoming data, builds the route, builds a fresh header with `StratProductHeader()`, and returns `UTSPromise(StratProductExecutor(url, data, header))` with `as UTSPromise<String>` on the end. The compiler already flags that cast as useless, which is why the function carries `@Suppress("USELESS_CAST")`. The expression's type already matches the declared return type `UTSPromise<String>`, probably because the promise's type argument is inferred from `StratProductExecutor` or from the expected return type.

I'll drop both the cast and the annotation instead of keeping the suppression. If inference ever failed, the compiler would report a type error. That beats a silent unchecked cast. I still need to confirm that `StratProductExecutor`'s signature really yields `String`. The header is still built on each call, so behaviour doesn't change. A compile check with warnings visible, plus an existing call to the action resolving to a String, covers it.